The album panel's end-of-animation actions depend on opaque helper types such as o0_2, a_2 and r2_2 rather than the standard Kotlin runtime types. That makes the code hard to read and to maintain. They should use the normal Kotlin function and Unit types, and their behaviour should stay the same.

ClearPanelFlagAction currently extends o0_2 and implements a_2. Its invoke returns Object, clears panel.animating and hands back r2_2.a. Those names say nothing about their role. From usage, a_2 is probably a no-argument callback interface, o0_2 a lambda base class, and r2_2.a the unit value. The class should say that directly: extend Lambda<Unit>, implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The single effect of clearing the flag stays as it is.

This can't be done in one class alone. AnimationEndListener stores its callback as a_2, so it has to take Function0<Unit> and switch to Intrinsics.checkNotNullParameter. ResetPanelAction needs the same rewrite. Anything else that still passes a_2 values needs a look. A test should check that invoking the action sets animating to false and returns Unit.INSTANCE. It should also check that an animation ending through the listener, including after a cancel, runs it.